Reloading any tab of the analytics panel leaves a Hibernate session open on the event thread. Once a tab has loaded its rows, no session should remain open, even when the query fails. Leftover sessions pile up and stale state leaks into later work on that thread.

Each tab's row loader in AnalyticsPanel opens a session and a transaction, runs the HQL query, commits, and returns the list. Nothing closes the session afterwards. If the query throws, the transaction is not rolled back either. After the first load, HibernateUtil still reports an open session on the EDT. The same pattern appears in the car reports: CarTripReport's driver query and the car list query in CarReportPanel. I'm fixing those together.

In each loader I'll put the list-and-commit in a try block. The catch rolls back on a RuntimeException and rethrows it. The finally calls HibernateUtil.closeSession, so cleanup happens on both the success path and the failure path. A single shared helper could do this instead, but the loaders build their queries separately, so a local wrapper keeps each change small. The test should go through all 7 tab indices on the EDT, reload each with an empty filter, and assert that getSessionStatus reads "Нет сессии" every time.